The wrong-exercise database helper opens cursors for its lookups (fetching a record, reading the wrong count, checking whether an entry exists) and never closes them. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every query should release its cursor when it finishes.

In DBExerciseWrongHelper, the method that builds a map from the first row reads KEY_COUNT and KEY_USER_ID and then closes only the database. The wrong-count method does the same after reading KEY_COUNT. The existence check queries KEY_EXERCISE_WRONG_TABLE by KEY_SEARCH_ID through mDb, computes the count and returns without closing anything. The cursors are never released, which is why the leaks happen. The simplest fix is to call close on each cursor right after its data is read: before db.close() in the first two methods, and before the return in the existence check.

A try/finally block would be more robust against exceptions. Still, matching the existing straight-line style keeps the change small. The existence check guards against c being null when it computes isExist, yet the close call then assumes it is non-null, so that case probably needs a null guard. Similar query methods elsewhere in the project probably need the same review. A test should run each method repeatedly and confirm that no cursor-leak warnings show up.